The take-delivery screen calls its title bar through the opaque one-letter methods `d(...)` and `a { ... }`. That makes it hard to see that the code sets the title (采购单, 提货单 or 零售单 by order type) and wires the back button to close the screen. The calls should use readable, self-describing method names, and the screen should behave exactly as it does now.

Right now `onCreate` reads the "type" intent extra, which defaults to 1. For each type it passes a Chinese title string to `binding.titleBar.d(...)` and fills `orderCount` from the matching total on `data`. Separately it passes `finish()` to `binding.titleBar.a { }`. Nothing about `d` or `a` tells a reader that one sets the title and the other shows the left button with a click handler. The fix is to call `setTitle` and `showLeftButton` on the title bar. Leaving `d`/`a` in place and adding a comment would keep the unclear names, so I'd rather not.

The title bar class probably needs to expose these names, either by renaming the methods or adding them, so the other screens that call `d`/`a` need a look too. I'm leaving the per-type order counts and the `data!!` usage as they are. A check should confirm that each of types 1, 2 and 3 still shows its title, and that the left button still finishes the activity.